Several factory methods in AdFactory assign their result to a local variable only to return it on the next line, which adds noise without adding meaning. These methods should return the created ad directly. Behaviour must stay exactly the same, so that callers see no difference while the file becomes easier to read and review.

Right now createPrimaryAd, createAdFromSlot4 and createDefaultVideoAd each build their result and hold it in a temporary, either ads or videoAd, then return that temporary unchanged. The variable carries no extra information, since its type matches the method's return type and it is used nowhere else. I am inlining the call into the return statement. The other calls in these methods keep their order: loadFromPlatformList or loadAd, getPriority, reportEvent, and the StringDecoder.decode argument. Evaluation order therefore does not change. I am leaving alone the odd literal arguments, such as the float passed to getPriority, the long passed to reportEvent, and the empty byte arrays. Their purpose is unclear, and touching them is outside a pure tidy-up.

I chose a direct return rather than another restructuring because it is the smallest edit that removes the redundancy. The same pattern appears in PopAdView.isPortrait, and it gets the same treatment there. Other methods in this file may follow the pattern too and probably deserve a look. Existing tests only need to confirm that each method still returns whatever createAdFromConfig or createVideoAd produces. That includes a null result, which passes straight through as before.